When a book that includes a table of contents is exported to Word or PDF, the contents heading can come out as the raw label key "label.toc" instead of readable text such as "Table of Contents". Exports should always show the translated title for the book's locale. The raw key looks broken to readers and makes the export unfit to publish.

Today the export path reads theme styles in Theme by handing R_CONTENT to XmlThemeLoader and taking the loader's styles field straight off the result. A theme file that defines no style probably leaves that field null. Theme then carries a null map into the export, and the Word and PDF writers probably fail to resolve the TOC heading's style or text, so the untranslated "label.toc" leaks into the output. I fix this at the point where styles are read. I use the loader's getStylesMap, which gives an empty map for a theme with no style, and note that in a short comment. Null checks in every exporter would scatter the workaround and miss callers. The existing branch that builds an empty LinkedHashMap when content is null stays as it is.

The test in ExportJobTest pins down the user-visible result. It saves an English book whose chapterTypes include "toc" and adds one chapter with hideTocLevel NONE. It exports to Word and checks that document.xml has a w:t run beginning "Table of Contents", allowing a CDATA wrapper, and no "label.toc". For PDF it assumes the Noto font and /usr/bin/pdftotext exist, skipping otherwise, extracts the text, deletes the temp file, and asserts the same two conditions.